The hotel city type is written as the bare strings "home" and "foreign" in several places. The hotel detail web view compares against "foreign" to choose its URL format, and it passes "home" or "foreign" as the cityType query parameter. The collect adapter and the abroad search view set the same strings on HotelWhereInfo. Nothing ties these spellings together, so one typo in any place would quietly send a foreign hotel down the domestic path. I want a single shared definition of the two city-type values that every producer and consumer uses. The URLs and behaviour must stay exactly as they are today.

In the detail web view activity, one branch builds the URL directly from checkIn/checkOut and hid and always appends cityType "home". The other branch reads a HotelWhereInfo from the intent. If getCityType() equals "foreign", it builds a longer URL with adult, child and room counts plus a days value, and passes "foreign" again as the cityType. Otherwise it falls back to the short URL with "home". Other classes decide which string goes in: the collect adapter picks "home" for country ids 0001 to 0004 and "foreign" for the rest, and the abroad first-page view always sets "foreign".

The risk is drift. The equality check in the activity only works if every setter spells "foreign" exactly the same way. A mismatch would fail silently: any value other than the exact string falls into the else branch and gets the home URL without the guest counts. I'd rather give HotelWhereInfo two public string constants, CITYTYPE_HOME and CITYTYPE_FOREIGN, because that class already owns the cityType field. An enum would be tidier in principle. But cityType is a String that travels through the intent extra (the class is probably Serializable or Parcelable) and goes straight into the query string, so switching the type would touch serialization and the web side. Constants whose values equal today's literals keep everything byte-for-byte the same.

For now I keep the comparison as constant.equals(getCityType()) so a null city type still lands in the home branch. The constant values must stay exactly "home" and "foreign", because the web page reads cityType from the URL. Besides the activity, I need to update the adapter's two setCityType calls and the abroad view's one call. I should also search the project for any remaining "home" or "foreign" literals tied to cityType, for example a domestic search view, which probably exists and still needs a look.

A test should pin down three things. The constants equal "home" and "foreign". A HotelWhereInfo marked foreign produces the long URL with peopleNum, childNum, roomNum and days. A home or null city type produces the short URL with cityType=home.